The recharge prompt handler waits for loading by reading a field named after the current bike, and stores the offer in MenuRenderer fields named for camera zoom and charge amounts. These names mislead readers. The loading screen, this handler and the prompt's confirm button should agree on clear, consistent names.

Right now case 1 of RechargeHandler treats GameData.currentBike >= 100 as "loading finished". The loading screen's updater uses the same field as a percentage, clamps it at 100 and shows it with a "%" suffix, so it is really load progress. I am renaming it to loadProgress everywhere. The handler also writes MenuRenderer.cameraZoom, chargeAmount and chargeBonus. The confirm button's listener reads the amount and bonus back as pendingCount and pendingIndex, so I am renaming the handler's writes to pendingSlot, pendingCount and pendingIndex. Renaming is better than keeping both old and new fields, because duplicate fields would drift apart.

Behaviour should not change. The threshold stays at 100, the running check stays as it is, cameraAngle is still set to 0.1F, and the same ChargeInfo values get stored. Every declaration and use of the old names has to move with the rename, including GameData, MenuRenderer and the loading updater. GameData has its own pendingCount, separate from MenuRenderer.pendingCount, so that probably deserves a look for confusion. A test should check that below 100 this branch does nothing. It should also check that at 100, with running true, the fields the confirm button reads hold getAmount and getBonus.